ImageVideoItem overrides equals() to compare every field, including checked, but it keeps the default identity hashCode(). Two items that are equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. The hash needs to agree with equality.

Right now equals() in ImageVideoItem compares modifiedTime, aspectRatio (through Float.compare), path and thumbnailPath, plus the other fields the comment lists, including checked. hashCode() is not overridden, though, so it is still Object's identity hash. That breaks the contract: two distinct instances describing the same file are equal, yet they almost certainly hash differently. Any hash-based collection holding these items, and probably any diffing that keys on them, misbehaves.

The fix is a hashCode() built with Objects.hash over the same set equals() uses: path, modifiedTime, size, duration, thumbnailPath, checked and aspectRatio. I am not trimming the set to the identity-like fields. A smaller hash would still be valid, but matching equals exactly is easier to keep in sync. Boxing the float gives Float.hashCode, which agrees with Float.compare on NaN and signed zero. The catch is that toggling checked now changes the hash, so an item must not be mutated while it sits inside a HashSet. Call sites that do this probably need a look. I will update the comment as well. A test should assert that equal items have equal hashes, and that flipping checked changes both equality and the hash.